The TreeTable and DataTable constructors assign their context field before calling the superclass constructor. Standard Java compilers reject that unless flexible constructor bodies are available, so the build probably fails on the Java level we target. Both classes need to compile there and still construct correctly.

Right now TreeTable sets context to the panel, and DataTable sets context to the ProviderContext, before calling super. The reason is that the superclass constructors call back into overridden methods. For TreeTable these are createDefaultTableHeader and createTreeCellRenderer. For DataTable they are updateUI and createDefaultTableHeader. These methods read context. Java only accepts a statement before super under newer or preview language rules, so I have to move the assignment to after super. A superclass signature I don't control can't carry the value through, so there is no clean way to keep it early.

The result is that those callbacks now run with context still null. The header and tree renderer get no theme or locale source from the panel. I am updating the comments to say this plainly. Every overridden method reached from a superclass constructor has to tolerate a null context instead of throwing. That includes the DataTable paths, and I still need to check each one. I also need to check whether theme and locale get reapplied once context is set.

A test should construct both tables without a NullPointerException. It should confirm that headerComponent is non-null after the superclass constructor, and that context holds the passed panel or provider once construction finishes.